The settings gateway exposes the connection page's values under generic names such as getFirstValue, saveFirstValue, getSavedFirstValue, getSavedSecondValue, getFlag and saveFlag. These hide what they are: the media level, its fixed upper and lower bounds, and the custom DNS switch. "Saved" is also misleading, because the bounds are constants and not stored values. The gateway methods the presenter relies on should be named for what they actually are.

Today ConnContentPresenter reads the slider's top and bottom through getSavedFirstValue and getSavedSecondValue on the gateway. In SettingsGatewayImpl those simply return MEDIA_LEVEL_MAX and MEDIA_LEVEL_MIN. So the presenter's own comment, which says it "reads the saved accessor", is wrong. getFirstValue only forwards to getMediaLevel, and getFlag only forwards to isCustomDnsEnabled, so both are duplicate accessors with vaguer names. saveFirstValue and saveFlag write KEY_MEDIA_LEVEL and KEY_CUSTOM_DNS. I drop the pure aliases and have the presenter call getMediaLevel and isCustomDnsEnabled directly on attach. I rename the bound getters to getMaxMediaLevel and getMinMediaLevel, and the writers to saveMediaLevel and saveCustomDnsEnabled. I also fix the presenter comment to say the top is a fixed bound.

I keep the presenter's public names (getSavedFirstValue, setFirstValue, setFlag) for now, because the view layer probably calls them and renaming them means touching more code. Behaviour must not change. The same preference keys are written, the same constants are returned, and the same view calls and phone actions (sendAction1021, sendAction1030) happen. Any other implementers or fakes of SettingsGateway still need updating to the new names. A test should pin down that setFirstValue persists to the media level that getMediaLevel reads back, that setFlag round-trips through isCustomDnsEnabled, and that the bound getters return the max and min constants.